The my-card screen opens web pages by calling the HFive web view activity directly, which ties this feature to another module's activity class. Links should open through the app's shared navigation entry point, so screens don't depend on each other's activities. The composable's name should also follow Compose's capitalized naming convention.

MyCardFragment builds a ComposeView and hands the composable two callbacks. The first starts QRCodeActivity. The second calls HFiveWebViewActivity.Companion.openHFiveWebView with the activity and type.url. That call means the fragment imports the web view activity class directly, which couples this feature to wherever that activity lives. I want the fragment to go through NavigationHelper in app.navigation and call its openHFiveWebView with the same two arguments, requireActivity() and type.url. Keeping the arguments unchanged keeps the behavior the same. It is accessed as NavigationHelper.INSTANCE, which suggests a Java-style singleton. I still need to check that it exists and has that signature. If it doesn't, I add it and have it delegate to the existing web view launcher.

The composable is currently lowercase myCardScreen, so I rename it to MyCardScreen. Its declaration and any previews elsewhere have to change to match. QRCodeActivity stays a direct call for now. A useful test checks that tapping a card type opens the web view with that type's url.